The Baidu location callbacks decide whether to restart the location client by comparing getLocType() against bare numbers 167, 63 and 62. Nobody can tell which failures these mean. The checks should use the SDK's named location-type constants so the intent is readable and stays tied to the SDK.

In this fragment, two onReceiveLocation callbacks restart UserSetting_ChooseCity.mLocationClient when the location type is 167, 63 or 62. Otherwise they go on to read location.getAddress().province. The numbers are the SDK's codes for a server error, a network exception and a criteria exception. Written as literals, they hide that meaning, and the same triple is copied into the other location listeners. I want to use BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException instead. I am choosing not to pull the check into a shared helper here, because the goal is readability with the smallest possible edit.

Behaviour should stay identical, but only if those constants really equal 167, 63 and 62 in the bundled SDK version. I need to confirm that before swapping. The same substitution also has to go into the matching callbacks in FindFriendFragment, NewsFragmentParentFragment and the city-choice screen, so they stay consistent. A test should check that each of the three types still triggers a restart, and that other types still fall through to the province handling.